The Robolectric tests keep rewriting the same "wait until this screen starts another activity and grab its Intent" loop, and some test classes each keep their own private copy of it. I want one shared helper so tests read plainly and stay consistent.

In EquipManageActivityTest, after clicking tvBind, the test creates a one-element Intent array and calls waitFor until next(confirm) returns non-null. It then starts BindingResultActivity with that Intent and checks for "绑定成功". MainActivityTest, ForgetPasswordActivityTest and AppTest.signIn repeat the same loop. FragmentMarketTest, BranchManageActivityTest and FragmentMeTest each declare their own private or static started helper. FragmentMeTest also has a toast helper, and ForgetPasswordActivityTest repeats the raw ShadowToast wait inline. Because these copies are scattered, they could drift apart, and the array trick makes the tests noisy.

I'll move started(Activity) into AppTest next to next(), and toast(String) into AppTest as well. Keeping next() lets callers that want the non-waiting lookup still use it. After that I delete the per-class copies and the imports they no longer need, then switch each call site over. Here the bind step becomes a single line passing started(confirm) to start. Behaviour must not change. The helper is the same waitFor loop, so it waits and fails the same way as before. The existing assertions keep checking the result.